BrowseJobsTest still carries a leftover debugging helper that walks the view hierarchy and prints each view's class, id, location, size, visibility and text to standard output. It isn't used for assertions and clutters the test class. The test class should be left free of it.

The static dbg(View, String) method in BrowseJobsTest recursively dumps every view: its class name, resource entry name when the id is positive, window location from getLocationInWindow, width and height, visibility, and the text for TextViews. Each line goes through System.out.println with a "DBG" prefix. It is a temporary aid for inspecting layouts while writing the test, not part of what the test checks. Leaving it in invites stray calls that flood test output, and it is dead weight next to real helpers like find.

I'll delete the method outright rather than gating it behind a flag. Nothing in the assertions depends on it. Before removing it I still need to search the class for any remaining dbg calls, since those would stop compiling. After that, the View, ViewGroup and TextView imports may still be needed by find and the other helpers, so I'll leave them unless the compiler flags one as unused. No new test is needed. The existing tests should simply still pass.